The goal close screen still depends on the old goal-close action type, the old argument helper and the goal's completion status. The rest of the flow now runs on the shared state and presenter types, and a goal's completion is read from its progress. The screen should work against those, survive being recreated with its goal intact, and keep showing the right title, description and animation for a completed, unfinished or unknown goal. Both buttons should stay disabled while a close request runs.

Today `render` picks its texts and animation by switching on `state.goal.status` over COMPLETED, NOT_COMPLETED and UNDEFINED. The screen takes its arguments through `withArgs` and imports its action type from `goalclosemodel`. The new module and presenter use `app.state3.Action2`, and the parcelable mapping builds the state from a `TordaNiaParcelable` that holds only the goal. So the fragment has to line up with them. Otherwise the `BaseFragment` type arguments, the `createViewModel` wiring and the restore path won't agree.

For the action type I'll import `Action2` under the `TordaNiaAction` alias, so the existing references in the class body don't need to change. `newInstance` switches to `withSavedState` with `state.toParcelable()`, which matches the state mapper the `Presenter` helper uses. For the status, I'll derive it from `goal.progress`. A value at or above 100 counts as completed, anything lower counts as not completed, and a null progress maps to the undefined branch. That turns the `when` into a match on true, false and null. It keeps the three-way split without adding a helper enum that nothing else would use.

Edge cases matter here. Exactly 100 must land in the completed branch, and anything over 100 should as well. Null must not fall into "not completed". The comment about the completed and undefined branches sharing an animation still names the old status values, so I should reword it. The button call becomes `setInProgress`, and I still need to check that the close button's view actually has that method. Because the parcelable keeps only the goal, a restored screen always starts with `inProgress` false, and that's intended. Tests should cover `render` at progress 99, 100 and null. They should also check that both buttons are disabled while `inProgress` is set, and that `newInstance` followed by a restore gives back the same goal.